In the pet list, a long press on a pet in either list shows the pet's title with "%" characters where commas should be, because commas in the title are stored as "%". Users see garbled names or descriptions. The long-press action should show the title with its commas restored, the same way in both lists.

Both long-press handlers in PetListFragment follow the same pattern. Each finds the adapter position with getChildAdapterPosition and returns false on NO_POSITION. Each then reads title, url, available and contactno from parallel lists: the ImageTitleNameArrayListForClick set for the first list and the ...ForClick1 set for the second. The title is passed along exactly as stored. Titles probably have their commas swapped for "%" when saved, likely so a comma-separated format stays intact, so what the user sees contains "%" in place of commas. The simplest fix is to map "%" back to "," when the title is read, in both handlers.

Converting at the point of use keeps the stored lists, and anything else that depends on their encoded form, unchanged. I'm leaving url, available and contactno alone. A title that genuinely contains a "%" will also become a comma, which is a limit of the encoding itself. Other places that display titles may need the same fix, and I still need to check them. A test should long-press an item whose stored title contains "%" in each list and check that the title used shows commas.